In MenuView, some local names make the code harder to read than it needs to be. Two unrelated locals are both called `result`: the page built for each channel in the pager loop is a View, and the title for the needs-publish screen is a String. The refresh path also assigns the unwrapped list adapter to a throwaway local just to call clear on it. Neither `result` says what it holds. I want names that describe their contents, and no one-use variable in the refresh path, so the class reads clearly. Behaviour must not change at all.

In the page-building loop, each ChannelBean ends up as one page. A second-step channel whose chid1 is in the first list, or whose chid is in the second list, gets a SingleView built from an intent. Every other channel gets a TsouListView, and that list view is also stored in mListView. Whichever page is built lands in a local named `result` and then goes into mPageViews. Further down, in the click handling for TypeConstant.NEEDS, a different `result` holds the title for EditNeedsFbActivity. That title is "发布" plus the channel title when TsouConfig.NEEDS_SEPARATE is set, and "发布信息" otherwise. In the refresh code, the adapter is unwrapped from HeaderViewListAdapter when needed, cast to TsouAdapter, stored in `ada`, and `ada` is used only for clear().

The behaviour is fine. The trouble is that a reader has to work out what each `result` is from the lines around it. Having the same generic name in two handlers in one class makes that worse. Other files are getting the same kind of tidying, with vague locals renamed and needless casts or temporaries dropped. So I am keeping to renames and one inline, and leaving logic alone.

I will call the loop variable `pageView`, since it is exactly what goes into mPageViews, and the String `publishTitle`, since it is the ExtraTitle of the publish screen. For the adapter I will cast inline and call clear() straight away. Clear followed by startLoadMore still reads in order without a named variable, and the comment about reloading from the start stays where it is.

I am not folding the two SingleView branches into one, even though they build identical intents. Their conditions test different fields (chid1 against chid) and different code lists, and 60766 appears in both lists. Joining them is a logic change, and it belongs in a separate review. The same goes for mListView ending up as only the last list page, and for the AppShareData.area side effect: the comments describe both, and I am leaving both as they are. The inlined cast keeps its behaviour too. A non-TsouAdapter still throws ClassCastException inside the same try, and the existing catch still prints it.

No test can observe any of this, because it is purely lexical. What should still be checked is this. The pager gets the same number of pages in the same order. Each of the three branches still puts its built page in mPageViews. The NEEDS publish title is still "发布" plus the channel title with NEEDS_SEPARATE and "发布信息" without it. Refresh still clears the adapter before startLoadMore. A compile plus a quick run through the menu and the publish button should cover it.